When two rectangles don't overlap, `Rectangle2.intersect` hands back the same shared instance that `empty()` returns. Any caller that changes the rectangle it gets back also changes what every later `empty()` call and every later non-overlapping intersection returns. A non-overlapping intersection should give each caller its own empty rectangle, so that changing it affects nothing else.

Today `intersect` works out left, right, top and bottom from the two inputs. If `right < left || bottom < top`, it returns the static `EMPTY` instance, and the Javadoc on `EMPTY` says so. The fields such as `height` are not final, so `Rectangle2` is probably mutable; I still need to confirm that it has setters or other mutating methods. If it does, one caller changing a failed intersection changes the rectangle that `empty()` gives everyone. I'll return `new Rectangle2()` in the non-overlapping branch instead. Making the whole class immutable would be a much larger change. I'll leave `empty()` returning the shared instance and narrow the comments on `EMPTY` and `intersect` to match.

Overlap that is exactly zero stays as it is. Touching edges such as [0,10) and [10,20) still give x=10 with width 0, not an empty rectangle. A test should check three things. A non-overlapping intersection equals `empty()` by value but is not the same reference. Changing that result leaves `empty()` unchanged. Touching edges still give the zero-width result at the shared edge.